The number and time formatting helpers in `AppService` each build a formatter, store it in a local used exactly once, and return on the next line. This adds noise to otherwise one-line helpers. I want them tidied to read as single expressions, with output exactly the same as today, because other screens depend on these strings.

The decimal helper builds a `DecimalFormat` with the pattern "##.##" and US symbols, assigns it to `df`, and returns `df.format(number)`. `currentTime`, `currentTimeAmPm` and `currentDateTime` follow the same shape with `SimpleDateFormat` and `Locale.US`. Each local (`df`, `formatter`) is used once and carries no meaning the constructor call doesn't already give. I'll fold each construction straight into the return expression. I'm not converting the functions to expression bodies or hoisting the formatters into shared fields. A cached `SimpleDateFormat` isn't thread-safe, and creating one per call, as now, avoids that problem. Expression bodies would also be a wider stylistic change than this cleanup needs.

Behaviour must not move at all. The patterns, the locale arguments and `Date()` per call all stay as they are, and the existing comments stay with their functions. Nothing outside this file needs to change, since the signatures are untouched. A test should pin the decimal examples from the comment: 3.456 gives "3.46", 2.0 gives "2" and 1234.5 gives "1234.5", even under an Arabic default locale. It should also check the shapes of the three time strings, including the "AM"/"PM" suffix from `currentTimeAmPm`.